FindAClass2ListDataAdapter can't be created by the dependency graph today. It needs the screen's view, a Context and an optional IFindAClass2Feature, so someone has to build it by hand. It should be injectable like the other Context-taking classes being migrated, so hand-written construction wiring can go away.

FindAClass2ListDataAdapter is marked @ScreenScope, but its primary constructor is a plain Kotlin constructor. It takes a FindAClass2ListView, a Context and a nullable IFindAClass2Feature, and passes the view up to Adapter. Without an injectable constructor, the scope annotation does nothing, even if a module method builds the adapter, and I want the graph to build it itself. The same move is happening across many Context-taking classes, such as AppInfoUseCase, HtmlFormatter and AnalysisSummaryUseCase. The fix that matches them is to put @Inject on the existing primary constructor and import javax.inject.Inject. That is better than keeping or adding a hand-written provider method.

There are things to check. The screen component has to bind FindAClass2ListView and a Context. It also has to handle the nullable IFindAClass2Feature: a Kotlin nullable parameter probably needs a @Nullable binding or a provider, and that still needs a look. Any existing module method that constructs this adapter should be deleted, or it will be used instead of the injectable constructor. ChallengeListAdapter uses a @ViewContext qualifier, so I should confirm which Context this adapter is meant to receive. A test or graph build should pin down that the adapter resolves in ScreenScope and gets the intended view and feature.